Toggling the home voice open/closed status misbehaves when the in-memory value has not been loaded yet. In that case it always switches to "open", whatever the user saved earlier. The toggle should flip the persisted state, so a previously enabled voice gets turned off.

Right now toggleVoiceOpenStatus works only from the in-memory voiceOpenStatus. It treats -1 (unset) the same as 0 and turns either into 1. After that it saves the new value through VoiceSettings.putValue and posts UIEventUpdateHomeVoiceStatus. If nothing has read the stored value yet, the field is still -1. A user who had the voice open (stored 1) would then toggle to 1 again instead of 0, so the switch appears to do nothing.

The fix is to load the stored value under KEY_HOME_VOICE_OPEN_STATUS, defaulting to 0, when the field is -1, before deciding. That keeps the existing flip expression and the save-then-post order as they are. The class may already have a getter that loads lazily; using it would be cleaner, but I still need to check that it reads with the same key and default. A test should cover three cases. Stored 1 with an unset field toggles to 0. No stored value toggles to 1. An already loaded field skips the storage read.